On a cost's detail screen, the other-actions sheet does nothing when its actions are tapped. Choosing delete should ask for confirmation, delete the cost, and close the detail with a result, leaving the other costs in place. Users currently have no way to remove a cost from there.

Right now the binding exposes the sheet's four action views only by their layout names: amountView, nameView, dateView and titleView. The fragment's setupAction attaches empty click handlers to each of them, so nothing happens. Renaming the layout fields would mean changing the generated Impl, and its constructor passes arguments by position, which makes that risky. So I'm adding four final aliases to the binding and assigning them in the constructor: buttonApprovalHistory points to amountView, buttonCancelUnapproved to nameView, buttonEditCost to dateView and buttonDeleteCost to titleView. The views stay the same. Only the names change to what the fragment means.

With those names, the fragment can wire delete to ConfirmDeleteListener. That listener must stop dismissing the sheet first, because the delete now runs through the fragment and the result handler closes the sheet. The fragment's subscribe callbacks need to forward to a result handler for subscription, success and error. A test should open a detail, tap "Hapus", confirm, and check that the detail finishes with result code 1 and that only the other cost remains on the server.